The app's shared helper class lives in a package named d.z, and its class and methods have one- or two-letter names such as t.L, t.t0 and t.R. Call sites, including the ad configuration test, are hard to read. The helpers should get a meaningful home and names, with unchanged behaviour.

Today the helper class t in package d.z bundles several jobs behind unclear names. The doc comments describe them: toasts, the app locale, the store page, hiding the banner, the image folder, bitmap decoding, EXIF rotation and saving, the more-apps view, and the ad configuration request. I am moving it to app.util and giving the class and each method a name that says what it does. Renaming in place inside d.z would still leave a meaningless package. I am also dropping the null-or-throw helper l. It probably has no callers left, but that still needs a check across the project before it goes.

Every importer of d.z.t has to switch to the new class: SplashActivity, HomeAdCallback, NativeAdViews, BannerAdListener, SettingActivity, LanguageActivity, this test, and probably others. The method bodies stay as they are apart from the renamed call to H in saveBitmap, so apart from dropping l this is purely a rename. In AdConfigTest, ask() must still report "success" or "error" from the listener exactly as before when it calls the renamed ad-config fetch. The existing server-driven cases should pass untouched, which pins down that nothing besides the names changed.